The splash screen activity carries readability debt. It casts findViewById results even though the method already returns the target type. A local holding the carrier name is called countryName. launchActivity names its target class parameter startFrom and builds an Intent named startMainActivity even when the target is not the main activity. It also spells out the fully qualified MainActivityNavDrawer class in the comparison. I want these names to say what they hold and the redundant casts gone, so the code reads correctly to the next maintainer. Behaviour must not change.

In setupButtons, the results of findViewById are cast to Button and ImageButton before being assigned to quickConnectButton and showServersButton. The method is generic, so the casts are noise and can simply go. The companion cleanup in ConnectedActivity drops a Button cast the same way, since callOnClick exists on View. In onCreate, the value read with CarrierInfo.SettingKey.NAME goes straight into setCarrierName, yet the local is called countryName, right beside countryID. A reader could think it is a country name, so I'll rename it carrierName. countryID keeps its name because it really is passed to setCurrentCountry and checkCarrierChange.

launchActivity is the worst case. The parameter startFrom is the activity to start, not an origin. The Intent is called startMainActivity, but it is used for any activity class. Renaming to activityToStart and intent fixes both. I'll also build the Intent in one statement rather than declaring it and then assigning it. The class check against com.bridario.activities.MainActivityNavDrawer becomes a short MainActivityNavDrawer.class reference. That only compiles if the simple name resolves in this file, so I still need to check that the import exists or add it. The extras "download_id" and "quick_connect" keep their keys and values, and startActivity followed by finish stays as it is.

Everything here is a rename or cast removal, so the only risk is a missed reference or a wrong import. A clean compile is the main check. If tests exist for launchActivity, they should confirm that the MainActivityNavDrawer intent still carries both extras and that other targets get none.